The redstone cable distributor decides which side to withhold power from using the wrong neighbour. A side fed by a source still gets signal pushed back, and the opposite side loses its output. Each side should be judged by its own neighbour.

In the signal method of RedstoneCableDistributorBlock, when the getter is a Level, the distributor looks up a neighbour so that it can avoid sending power back toward a side that is already powered. Right now it takes that neighbour from `direction.m_122424_()`, the opposite of the side being asked about. For a non-cable, non-distributor neighbour, it then reads `m_60746_` using `direction` itself. The result is that a vanilla source on one face mutes the distributor's output on the far face, while the face next to the source still gets signal echoed back.

The fix is to take the neighbour at `blockPos.m_121945_(direction)` and ask for its signal with `direction.m_122424_()`, which is the face that actually points back at the distributor. I keep the rest of the logic as it is. The cable branch uses the same `neighborPos`, so it will now inspect the correct side as well, and I should probably check that its handling still makes sense. A test should place a source beside a distributor and assert two things: the distributor returns 0 toward the source, and it gives the full signal on the opposite side.